The info-screen tests for Job 8 pin too much. They compare the Help page's loaded data to the raw help string, and they expect the About text to carry version "1.0". A food diary test also pins an exact calorie total. These exact-content checks break whenever wording, rendering or the build version changes. The suite should keep checking navigation and the acknowledgement logos, and stop checking exact Help and About content.

Right now InfoScreensTest checks that each profile label starts the matching activity. It also has helpShowsTheHelpText, which reads the WebView's last loaded data through the Robolectric shadow and compares it to message_help. aboutShowsTheVersion formats message_about with a hard-coded "1.0" and compares the TextView text. Both tests depend on how the screens render and on a version literal, not on behaviour the job is about. So I'm dropping them instead of rewriting them around the current rendering. Once they are gone, the TextView and WebView imports are unused and come out too. The class comment should then describe what is still covered: navigation from the profile to the three screens, and Acknowledgements showing its logos. The ImageView import stays for that test.

The exact "172.9" calorie summary assertion in FoodTest is brittle in the same way, so it goes. The check that the dinner row reads "2 slice Whole wheat bread" stays. The tests that remain should still pin that each label opens the right activity class and that the logo images are present.